When the `ds` attribute of the field tag holds an EL expression that fails or evaluates to null, the error message names the wrong tag and attribute. It says "pagination" and "value" instead of the field tag and its `ds` attribute, which sends users looking in the wrong place.

The private helper `evalNotNullForExpression` takes `tagName` and `attrName`, then ignores them. It looks up JSTL's `ExpressionUtil.evalNotNull` by reflection and always passes the hardcoded strings "pagination" and "value". Those strings end up in whatever exception JSTL raises for a null or bad expression, so every failure reports a tag and attribute that have nothing to do with this one. On top of that, `setDs` passes "recordset" as the tag name, which probably comes from a sibling tag's setter. Correcting only one of the two would still leave a misleading message, so I'm fixing both.

I'll pass `tagName` and `attrName` straight through to `evalNotNull`, and have `setDs` call the helper with "field" and "ds". I'm keeping the helper's signature as it is, since it already expresses the right intent and only its body ignored the arguments. The literal, non-EL path through `pageContext.findAttribute` stays unchanged. A test should feed `setDs` an expression that resolves to null and check that the JspException message mentions "field" and "ds" and no longer mentions "pagination".